Calls to the status-bar helper repeat the activity as an argument, and the channel config still uses the field names hasUserTab and tabs. Callers and the config type should read more cleanly and consistently, without changing what the edit-channel screen saves.

Right now, every activity passes itself to setStatusBarFollowNightMode, as in setStatusBarFollowNightMode(this) in EditChannelActivity and ChooseCityActivity. Passing the receiver is redundant. The helper probably turns into an extension on the activity, so each call becomes setStatusBarFollowNightMode() with no argument. The helper is defined elsewhere, and other activities calling it still need a look so that none keep the old form. In the same pass I rename the channel config's fields. When the user saves edited tabs, EditChannelActivity copies the entry with hasUserTab = true and tabs = mAdapter.mData. Those become manual = true and list = mAdapter.mData.

I keep the rest of the save path as it is: the null-returns on channelConfigMap and mType, copying into a mutable map, and the postValue note. Because the field names change, anything that reads or serializes this config needs checking. If it persists to JSON, stored files under the old keys may no longer read back. A test should save edited tabs and confirm that manual is set and the list matches the adapter's data.